When no location has been saved yet, the app falls back to default coordinates that have latitude and longitude swapped. This gives a latitude of 130.68, which is impossible. Server requests and map positions built from that fallback point to the wrong place. The defaults should be latitude 24.51 and longitude 130.68, and every screen and the background handler should agree on them.

In the CommHandler run loop, I read "latitude" and "longitude" from the "brilalor.kakuYouHui" preferences as integer microdegrees and divide by 1,000,000 before using them. The fallback for "latitude" is 130680000 and the fallback for "longitude" is 24510000. A latitude of 130.68 is outside ±90, so the pair is transposed. Values that were actually saved are read under the right keys. Only the missing-key defaults are wrong, so I swap the two defaults rather than swapping the variables after the read, which would corrupt real saved positions. The existing comment's arithmetic example (130680000 / 1000000 = 130.68) still holds as a conversion example.

The same transposed literals are copied into many activities, including LocalActivity, CommunityActivity, FindFriendListActivity, FindResultActivity and FavoriteActivity. Several of them feed GeoPoint(lat, lon) directly, so all of them need the same swap, or the handler and the map will disagree. A test should clear preferences and check that the computed d_lat is 24.51 and d_lon is 130.68. It should also check that stored values still pass through unchanged.